Several classes that handle files have a helper called getMimeType. It does not return a MIME type. It returns whatever follows the last dot in a path, such as "pdf" or "mp4". Callers compare that result against bare extensions, so the name misleads anyone who reads or changes these checks. Someone might expect "image/jpeg" and write a comparison that never matches. I want the helper named for what it actually returns, in every class that has a copy, with call sites updated to match. No behaviour should change.

In this adapter, the branch that picks a thumbnail or icon calls getMimeType(listModel.getPath()) once per candidate and compares the result with literals: "doc", "pdf", "txt", "zip", "rar", "png", "jpg", "mp4", "mp3" and "apk". The method itself is a substring from lastIndexOf(".") + 1 to the end of the string. Its own doc comment already says it returns the part after the last dot. So the name and the body disagree, and that disagreement is the whole problem. Nothing here ever produces a value like "application/pdf". Someone new to the code who trusts the name could add a branch such as equals("image/png") that can never match.

The fix is a rename to getExtension in this adapter, with every call site in the chain updated. I prefer a rename over keeping the name and turning the method into a real MIME lookup. A real lookup would change what every caller compares against, so every literal would need rewriting. That would also be a behaviour change hidden inside what should be a naming fix. I am also not consolidating the copies into one shared utility now. The same helper is duplicated across AdapterNewMovePhoto, AdapterPhoto, two BoostActivity classes, MusicFragment and FragmentEbookShare. Some copies are static and some are instance methods. Merging them is a larger refactor, and a plain rename in each class keeps the edit mechanical and easy to review.

Because this copy is public static, code outside the class may call AdapterAnylazeNew.getMimeType. The same holds for the static copies in the other adapters and in FragmentEbookShare. Before renaming, I need to search the project for qualified or static-imported uses so the build does not break on a missed reference. The instance copies in BoostActivity and MusicFragment are probably only used inside their own classes, but the search covers them too. Doc comments that mention the old name also need updating so they do not point at a method that no longer exists.

The behaviour should stay byte-for-byte the same. A path with no dot gets lastIndexOf of -1, so the whole path comes back. A dot that appears only in a folder name yields something like "y/file" for "/x.y/file". The comparisons in this adapter are case-sensitive equals, so "IMG.JPG" still falls through to the generic icon. MusicFragment and FragmentEbookShare use equalsIgnoreCase, and that stays as it is. Those quirks are real, but fixing them is a separate change with its own visible effects, and it should not be bundled into a rename.

I will keep the repeated getExtension(listModel.getPath()) calls as they are rather than hoisting them into a local variable. Hoisting would be harmless, but it widens the edit beyond a name change, and every branch reads the same path anyway.

For tests, the useful thing to pin down is that the renamed method returns exactly what the old one did. "/a/b.jpg" should give "jpg", "/sdcard/a/run.log" should give "log", a dotless path should come back whole, and "/x.y/file" should give "y/file". A compile of the whole project is the real check that no caller still uses the old name. A quick look at the adapter list can confirm that the icons, thumbnails and play buttons still appear for the same files.